Several composable layout bodies set the node's modifier through Updater.set_impl_2, while the measure policy, composition locals and composite key hash go through Updater.set_impl. The modifier should be set the same way as the other node properties, so every layout node is built uniformly and easier to maintain.

In this item body, the node setup makes four consecutive calls on composerConstructor using companion2's setters. Three of them use Updater.set_impl: the measure policy, the resolved composition locals and the composite key hash. Only the modifier goes through Updater.set_impl_2. Why that variant exists is unclear, and nothing here needs a different path for the modifier. It is the odd one out among calls that otherwise share one shape. I am routing the modifier through set_impl like its neighbours and leaving the argument order and the setter, getSetModifier, as they are. The scrollIndex read that follows stays untouched.

The same pattern appears in many other layout bodies: StatComponents, GridColumnSelectorItemContent, AppsTabLayout, the powered-off contents, the overlay and the badge, among others. Each one needs the same substitution, and I should search the project so none are missed. I still need to confirm that set_impl accepts a Modifier value and applies the setter the same way. A check should pin down that the modifier still reaches the node, for example through the item's size and padding, and that recomposition on scrollIndex still behaves.